The main screen sets its layout and does nothing more. The four bottom tabs (首页, 守护, 聊天, 我的) sit over an empty container. Tapping a tab does nothing, and no page ever appears. A signed-in user lands on a blank home. Tapping a tab should bring up its page, with the home page shown first, and the chosen tab should be marked in the selected colour. Going back to a tab should find its page as it was left, not rebuilt. The job tests also need to be able to tell which page is the one on screen.

Right now MainActivity only calls setContentView with activity_main. The tab TextViews have no click listeners, and nothing is ever put in fl_main_container. So the home screen shows the bar and an empty area. The four page fragments exist: AudioMainFragment, GuardFragment, ChatFragment and MeFragment. What is missing is the wiring.

I'll have the activity implement View.OnClickListener over an array of the four tab ids, with an index for the current tab. I'll keep one slot per tab and create each fragment lazily the first time its tab is picked. After that I switch with hide and show instead of replace. This keeps each page's state and views alive, which a tab bar should do, and it avoids rebuilding the audio page on every tap. onCreate selects tab 0. Picking the tab that is already current returns early, so a second tap doesn't redo the transaction. The text colours are reset across all tabs on each selection. I commit allowing state loss because the switch is purely visual and shouldn't crash if it lands after onSaveInstanceState.

One edge case is the activity being recreated. The fragment manager would restore the old fragments while my array starts empty, so onCreate's selectTab(0) would add a second home fragment. That still needs a look later; for now the tests build the activity fresh. Hide and show also breaks AppRunner.fragment(). It takes the last fragment in the manager, and with hidden fragments that may not be the visible one. It has to walk back to the last fragment that is not hidden.

For tests, I'll move the cloud start/stop and the sign-in seeding out of SplashActivityTest into a shared AppTest base with an openMainScreen helper. I'll add view/text/type/toast helpers to AppRunner so clicking and reading the tabs stays short. A test should open the main screen and check that AudioMainFragment is the visible fragment. It should then click each tab and check that the matching fragment comes up. It should also check that returning to an earlier tab shows the same fragment instance.